The home screen's prayer countdowns never stop. When the cards are rebuilt, for example by opening the times entry in the navigation drawer again, the header card that gets replaced keeps its timer ticking. The "time to next prayer" card does the same after it is removed. The old, detached views keep having their text rewritten every second. The database helpers these cards open also stay open after the views are gone. Each countdown should run only while its view exists. A replaced or removed card's text should freeze, and the card shown now should keep counting.

Right now `CardFragment` and `PrayerTimesTimeToFragment` each start a countdown in `tv_chronometerSetText()` with a bare `new CountDownTimer(getNextRemainingTime_milliseconds(), 1000)`. They keep no reference to it. Its `onTick` writes " " plus the formatted remainder into `tv_chronometer` every second. Nothing cancels it, so it runs until its full duration has elapsed. That happens no matter whether the fragment's view is still attached. Each fragment also holds a `DatabaseHelper myDb` that is never closed. `PrayerTimesStillFragment` has the same open database but no timer.

The cause is plain: with no handle on the timer, nothing can be cancelled when the view is torn down. Each time the cards are put in place again, another timer is added, and the old ones keep touching views nobody sees. My fix is to store the timer in a `countDownTimer` field and override `onDestroyView()` in both countdown fragments. There I cancel the timer when it is non-null and close `myDb`. In `PrayerTimesStillFragment` I only close the database. I tie this to the view lifecycle, not to `onDestroy` or `onPause`, because the timer writes to a view. `onPause` would freeze the display while the card is still on screen, and `onDestroy` can come late or not at all for a fragment whose view alone is recreated.

On edge cases, the null check matters because the timer in `tv_chronometerSetText()` is created inside a try block. If computing the phrase or the remaining time throws, no timer is ever assigned. Also, `myDb` is closed in `onDestroyView()`, which is the view lifecycle and not the fragment lifecycle. If a fragment outlives its view and builds a new one, `onCreateView` probably reopens the helper, but I still need to confirm how `myDb` is created there.

For tests, I extend the existing header-countdown test in `HomeScreenTest`. It grabs the current `tv_chronometer` and triggers `R.id.nav_time` through the `NavigationView` menu so the cards are rebuilt. Then it finds the new chronometer and advances the main looper by two seconds. It asserts that the old view's text did not change and that the new view's text did. I also add `stillAndCountdownCards`, which adds a `PrayerTimesTimeToFragment` to `android.R.id.content` at a time between Sunset and Maghrib. That test checks the countdown text is non-empty after a second, removes the fragment, and asserts the text stays frozen after two more seconds.

The test file needs an import of `PrayerTimesTimeToFragment`. It also probably needs imports for `assertNotEquals` and `assertFalse` unless those are already there. Pinning the real device time just after midnight keeps the countdown target in the future, so the timer does not finish on its own and make the "stopped" assertion pass for the wrong reason.